Click handling and event-bus subscriptions are written several different ways across the app. For throttled clicks, some screens call a `setOnClick` extension, others `setClickListener`, `debounceClick`, or `ClickUtils.instance.setThrottledClick`. For the bus, some code goes through `EventBus.instance` and some does not, and subscribing is spelled either `observe` or `toObservable`. The result is hard to read and easy to get wrong when adding a screen. I want one consistent way to attach a throttled click from an activity or from a fragment, and one consistent way to post to and subscribe on the bus. Existing behaviour must not change.

Today this fragment attaches every tap handler through the `setOnClick` extension imported from `ClickUtils`, passing `this@MineHomeFragment` as the lifecycle owner. It subscribes to `ModifyAuthEvent`, `RefreshUserInfoEvent` and `LogOutEvent` through `EventBus.observe(...)`, chained with `bindUntilEvent(..., ON_DESTROY)`. Other screens use other spellings for the same two jobs: `ClickUtils.setClickListener`, `ClickUtils.debounceClick`, `ClickUtils.setOnClick`, `ClickUtils.instance.setThrottledClick`, and `EventBus.instance.observe` or `EventBus.instance.toObservable`. Nothing is broken. The problem is the number of entry points, which makes it unclear which one to pick and whether they behave the same.

The plan is to collapse the click helpers into two calls on the `ClickUtils` object, chosen by the kind of owner. Activities use `activityClick(view, activity) { ... }` and fragments use `fragmentClick(view, fragment) { ... }`. On the bus side, `toObservable` becomes the single subscription method and `post` the single posting method, both called straight on the `EventBus` object with no `instance` hop. In this file that means swapping the import from the extension function to the `ClickUtils` object, rewriting each handler as `ClickUtils.fragmentClick(view, this@MineHomeFragment) { ... }`, and renaming the three `observe` calls to `toObservable`. The rest of each chain, `bindUntilEvent` and, where present, `observeOn(AndroidSchedulers.mainThread())`, stays as it is.

I could keep the `setOnClick` extension as the one canonical form, since it reads nicely at call sites. But the activity code already passes the view as an argument, and an extension that takes a generic owner hides whether fragment or activity lifecycle semantics apply. Explicit `activityClick` and `fragmentClick` make the owner type visible at the call site. Keeping `observe` as an alias next to `toObservable` would leave the same ambiguity I'm trying to remove, so the old names should go.

The edge cases are behavioural. The handler bodies must not move. In particular the `menuIndex` assignment must still happen before `authStatusVm.refresh()`, because the status observer reads `menuIndex` when the result comes back. I need to check that `fragmentClick` applies the same throttle window as the old `setOnClick` and ties its lifetime to the fragment the same way. If the old extension used the fragment's lifecycle and the new one uses the view lifecycle, or the reverse, clicks after a view recreation could behave differently. That needs a look in `ClickUtils` itself. I also have to confirm that `toObservable` emits the same stream `observe` did, so the subscriptions still end at ON_DESTROY.

Every caller of the removed names has to move in the same change or the build breaks. That covers `UserInfoActivity`, `AddAddressActivity`, `MerchantRegisterActivity`, `DestroyAccountRulesActivity`, `UserNickNameActivity` and `UserAccountActivity`, plus any other users of `EventBus.instance` or the old click helpers. A project-wide search for `setOnClick`, `setClickListener`, `debounceClick`, `setThrottledClick`, `.observe(` on `EventBus`, and `EventBus.instance` should find them all.

Tests should pin down three things. Two taps on the same view inside the throttle window through `fragmentClick` invoke the handler once, and `activityClick` behaves the same way. A handler registered against a destroyed owner does not fire. An event posted with `EventBus.post` reaches a `toObservable` subscriber before ON_DESTROY and not after it. A check that tapping `llAll` leaves `menuIndex` at 1 when refresh runs would also guard the ordering.